The product-detail coupon list binds its rows to a nested item type, ProDetailCouponResponse.DataBean.ItemsBeanX. The coupons the product detail screen now supplies are ProDetailCouponResponse.DataBean entries instead. The adapter, its constructor and its receive callback have to accept and report those entries directly. Otherwise the coupon strip on the product page cannot be filled from the response as it now arrives, and tapping "receive" cannot hand the right coupon back to the screen.

ProNewCouponAdapter is a BaseQuickAdapter typed on ProDetailCouponResponse.DataBean.ItemsBeanX. Its constructor takes a list of those, convert forwards each one to initData, and OnItemReceiveListener.receive passes one back with its position. The product detail screen's coupon data now probably comes as a list of DataBean, so the element type no longer matches what the caller holds. I want the adapter's generic parameter, the constructor list, convert, initData and the receive signature all to use DataBean. The alternative is to keep ItemsBeanX and have callers unwrap or convert each entry. That would add a mapping layer for no gain, and the receive callback would still report the wrong type.

initData reads coupon fields to fill coupon_price, coupon_status and has_get_bg, and it has to reset every view on each bind because rows are recycled. So I need to check that each getter it calls exists on DataBean with the same meaning; I still need to confirm that against the bean. Every implementer of OnItemReceiveListener and every place that builds this adapter has to switch to DataBean too, or the build fails. A test should bind a DataBean list and check that receive reports the tapped position with the matching DataBean, and that recycled rows show the correct received or unreceived state.